The noble ranking screen no longer builds against the reworked empty-state view and rank list adapter. It should build again and behave exactly as before: the "no nobles currently" tip in the empty state, and the third-place entry passed to the adapter with the remaining rows.

Right now the screen assigns the empty view's second tip with Kotlin property syntax (`tips2 = ...`). It gives the adapter the third-place entry, `list[2]`, the same way (`adapter.secondRank = ...`). That only resolves while those members look like readable and writable properties. The view and adapter classes are being reshaped, and probably only setter methods remain, so the property form stops compiling. The fix is to call the setters directly: `setTips2` with the same string resource, and `setSecondRank(list[2])`. I could add matching getters so the property syntax works again, but that widens those classes just to keep a call style. Explicit setter calls leave behavior unchanged.

The same reshaping touches other callers. In NobleActivity, `formatNumber(x)` becomes the extension form `x.formatNumber()`, and `customerServiceUrl` becomes `getCustomerServiceUrl()`. Any remaining property-style uses elsewhere still need a look. A test should pin down two things. First, the empty state hides tips1, sets the image to 0 and shows the no-nobles text. Second, in the top-three branch the adapter receives `list[2]` as the third-place entry and gets new data from `list.subList(3, size)`.